The TextFileOrigin message class uses magic numbers for its bit-mask clears. Builder methods such as clearFileOriginId, clearLineNumber and clearColumnNumber clear their presence bits with negative literals (-2, -3, -5), and comments are needed to explain which bit each one targets. The memoizedIsInitialized assignments also carry redundant (byte) casts. This makes the field-presence logic hard to review and easy to get wrong when fields are added. The code should state its intent directly, without any change in behavior.

Today each clear method in the Builder masks bitField0_ with a negative constant: -2 for fileOriginId, -3 for lineNumber, -5 for columnNumber. In two's complement these equal ~1, ~2 and ~4, so each clears exactly its own presence bit and leaves the others unchanged. That is correct, but a reader has to work out the arithmetic or trust the comment. The constructors and isInitialized also assign (byte) -1 and (byte) 1 to memoizedIsInitialized. Those casts add nothing, because Java narrows constant int expressions that fit in a byte without a cast.

I plan to write the masks as the complement of the bit being cleared, ~1, ~2 and ~4. The constant then names the bit directly and matches the set side, which probably ORs in 1, 2 and 4. I will keep the comments but cut them down to say which bit is cleared, without explaining the number. One alternative is named bit constants, but that would add new members and go against the plain inline style the class uses elsewhere. I will drop the byte casts on the memoized value too; the -1 "not yet computed" sentinel and the cached 1 keep the same meaning.

Nothing outside these methods needs to change, and the compiled values are identical. A test should set all three fields on a builder, clear one, and check that only that field's has-state and value reset while the other two keep theirs. It should do this for each field. It should also check that isInitialized still returns true on repeated calls.